On the download detail screen, when the user refuses storage access, the screen asks for it again as soon as the user comes back from the system's permission dialog. The user is stuck being prompted over and over and cannot simply use the screen without storage. After a refusal, the screen should not ask again when it is paused and resumed. It should still work without storage, including showing the coin balance the server reports. This matters because a refused permission should be respected, not turned into a loop of dialogs.

The detail screen, `Dowload_Activity`, probably requests the storage permissions from a resume-time path. The system's permission dialog pauses the activity, and answering it resumes the activity. If a refusal is not remembered, the next resume fires the same request and the dialog comes straight back. The existing test `withoutStorageTheScreenStillShowsTheServersCoins` only checks that the coins from the server (777) reach `txt_coins`. It never answers the permission request, so it cannot see this loop.

My plan is to have `onRequestPermissionsResult` record that the user refused, and to have the resume path skip the request once that is recorded. I could move the request to creation only, but that might lose whatever reason the request sits on resume, such as picking up a grant made later in settings. Remembering the refusal for the life of the activity is the narrower fix. A denial of either permission should count, because the request probably asks for two permissions: the test answers with two results, both `PERMISSION_DENIED`. The coin display must not depend on the grant.

For the test, the `open` helper probably hands back only the activity. I need the `ActivityController` so I can drive `pause().resume()`, so I build the activity with `Robolectric.buildActivity` and `AppHost.detailIntent` and call `setup()`. After the coins show, I take Robolectric's last `PermissionsRequest`, answer it with denials, then pause and resume. Using `assertSame`, I check that the last request is still that same object, which means no new request was made. The `finally` block that resets the coins to 0 stays.